In the favourites collection tabs there are two problems. Without a stored login, a pull-to-refresh or load-more never finishes and the indicator keeps spinning. Removing favourites in edit mode also leaves the title's edit button count stale. After the last one is removed, no empty prompt appears. Both should behave as they do after a normal load.

In getFravoriteList the request only goes out when a login exists. The else path is simply missing, so nothing happens there. Nothing there calls refreshFailCallback, and the list's refresh or load-more state never ends. I add an else branch that calls refreshFailCallback, so a missing login ends the refresh the way a failure does. I also update the method comment to say so.

The removal callback takes the entity out of mParkingList and notifies the adapter, but stops there. After a load, the fragment tells mCollectionActivity the item count and shows pv_prompt as type 1002 when the list is empty. I apply the same two steps after a removal rather than reloading from the server. Reloading would cost a request and would reset paging.

This relies on the activity's fragment cache also holding fragments the pager restores after a recreation, which the pager adapter now handles. A test should rotate first, then remove every favourite. It should check that the prompt is visible and the edit button is gone.